The note, lock-code and recovery-question models use field names that do not match what they store. On a note, `url` holds the note's title, `title` holds its body, and `lastVisited` is really the last-edit time. The recovery question keeps the chosen question in `id` and the answer in `iconUrl`, and the lock code lives in `Label.text` keyed by `version`. Every reader has to remember these mappings, and the DAO needs comments to explain them. Fields and the source accessor should be named for what they hold, with stored data and behaviour unchanged.

Today the DAO implementation maps four tables onto models whose fields were named for some other purpose. For notes, the insert binds `createdAt` to the first position, `url` to the second, `title` to the third and `lastVisited` to the fourth. The list query reads the "title" column into `url` and "content" into `title` through the `Bookmark(url, title)` constructor, and reads "date_update" into `lastVisited`. `SearchSuggestionGroup` writes `version` into the id column and `id` into the question column, with `name` and `iconUrl` going to customquestion and answer. `Label` writes `version` and `text` into id and result. Each pair of insert and read agrees, so the stored data is correct. The only problem is that the code says one thing and means another. The class header exists to warn about it, and `ListNoteAdapter` has to set the title view from `note.url`.

I can rename either the fields or the columns. Renaming columns would change the schema and need a migration for existing installs, all to keep names like `iconUrl` that describe nothing in this app. So I rename the fields to match the columns. `Bookmark` gets `title`, `content` and `updatedAt`, with the constructor taking title and then content. `SearchSuggestionGroup` gets `question`, `customQuestion`, `answer` and `id`. `Label` gets `result` and `id`. Every column name in the SQL and in the cursor lookups stays as it is, so nothing changes on disk. The `id = 1` default stays, so `getResultCalculator(1)` and `getQuestion(1)` still find the same rows. The mappings that still differ are notes.noteId holding `createdAt` and date_update holding `updatedAt`. The header comment shrinks to those two.

The bind order matters most here. The comment in the insert adapter warns that reordering either side alone writes fields into the wrong columns. After the rename, position 2 has to carry `title` and position 3 `content`, which matches what the old `url` and `title` fields carried. Likewise, the question column must receive `question` and the id column must receive `id`. If I get either swap backwards, the code compiles but the data is silently crossed, so I check each bind against the cursor index it pairs with. On reads, the constructor argument order stays the same and only the names change: `new Bookmark(_tmpTitle, _tmpContent)` and `new SearchSuggestionGroup(_tmpQuestion, _tmpCustomQuestion, _tmpAnswer)`. Nullable string handling stays the same.

Callers have to follow. `ListNoteAdapter` should set the title from `title` and the body from `content`, and date the row by `updatedAt`, falling back to `createdAt` when it is 0. `NoteDateComparator` needs the same rename and its comments reworded from "visited" to "updated". `SearchEngineSource.getEngines()` really returns the recovery question, so I rename it `getQuestion()`, and every caller of it needs updating. These classes implement `Serializable`, so renaming fields probably breaks any previously serialized instance. I still need to check whether any are persisted or passed through intents or bundles across an upgrade.

Other screens that create notes, such as note editing and saving, probably construct `Bookmark` with the old argument order. They may also set `lastVisited`, and those need a careful look so that title and body are not swapped. The recovery and pin flows that build `SearchSuggestionGroup` or `Label` need the same review.

For tests, the settings and start flows should assert on `getResultCalculator(1).result` after setting a PIN, and on `getQuestion().question`, `.customQuestion` and `.answer` after saving a recovery question. A note round-trip test should insert a `Bookmark` with distinct title, content and update time, read it back through the list query, and check that each field comes back in its own slot. That pins the bind order against the cursor mapping.